Two alarm-program behaviours in the zen alarm list need to work and stay working. Saving a new program while another one is already active should not start the new one. The user should see the "active program exists" message, the new program should stay stopped with no alarms scheduled, and confirming should close the editor. Also, a program stopped from its own edit screen should be restartable from that same screen, running again for a week from the day's start time.

On the edit screen, ZenNoteFragment shows the hint-source button only when item.activity is 0, and it also sets that button's click listener only in that case. If a program is opened while active and then stopped from tvActiveButton, the screen is supposed to switch back to its stopped state. The hint button probably becomes visible again, but it has no listener, so the stop-then-edit-then-restart cycle on one screen is half broken. I keep the visibility check as it is and set the listener every time, so stopping on the screen leaves a working button. I prefer this to rebuilding the view after the stop.

Most of the work here is pinning behaviour down with tests in ZenAlarmTest. The first test makes program A active, creates B and presses OK. It expects a dialog whose message equals zen_alarm_act_exist, B saved with activity 0, and the alarm manager still empty. Pressing the positive button must finish the editor. The second test opens A, stops it through the confirm dialog, then presses tvActiveButton again. It expects activity 1, start equal to DateManager().getStartTime(), and finish minus start equal to 7 * 86400 - 1, so the week ends one second before the eighth day. It also expects alarms to be scheduled again. The restart path in the fragment still needs a look to confirm that it recomputes start and finish rather than reusing the old values.